The devices screen test does not exercise the path people actually use. It builds a bare activity, renders the devices screen itself, and opens the "Download on PC" dialog through a flag the test flips. So it never shows that a magnet opened in the app can be sent to a paired PC from the add-torrent dialog, or that the add dialog closes afterwards. The test should drive the real app: open the Devices tab, pair a PC, open a magnet link, send it from the add dialog into a chosen folder, then manage and unpair the PC.

Today the test runs `Robolectric.buildActivity(ComponentActivity::class.java)` and calls `setContent` with `DevicesScreen(viewModel)`. It also shows `DownloadOnPcDialog` whenever a local `sending` state is true, and its confirm callback calls `viewModel.sendMagnet` directly. The view model is built by hand from `activity.application`, because of the comment about the shared factory keeping the first test's application. None of this goes through `MainActivity`, the bottom navigation, or the add-torrent dialog that a viewed magnet opens. The wiring between "Download on PC" in that dialog and the devices view model is therefore untested.

I will launch `MainActivity` through a controller and get the view model with `ViewModelProvider(activity)[DevicesViewModel::class.java]`. If the screen and the add dialog both use the activity-scoped instance, as I expect, then the state I assert on (`pcs`, `folders`, `torrents`) is the same state the UI shows. After the first settle I click the "Devices" tab. To send, I call `controller.newIntent` with an `ACTION_VIEW` intent for the magnet, the same way `AddTorrentDialogTest` opens its dialog, and then wait for "Add torrent". I prefer this to keeping a hand-built dialog host, because a hand-built host would go on hiding whatever connects the two screens.

Real navigation brings label clashes. "Pair" is a substring of "Pair a PC". "Download on PC" is the label in the add dialog and also the confirm button of the folder picker that opens over it. "Remove" and "Unpair" each show once as a row action and once as a confirm button. I will move these tests onto the shared `Screen` helper. Its `click` gains an `exact` flag: the label must equal the text, and the last matching node wins, which is the topmost window, so the dialog's button. Every click here passes `exact = true`, and `AddTorrentDialogTest` is switched the same way. `Screen` also needs `settle(done)` and `waitFor(text)`. `settle` idles the main looper in 16 ms steps, sleeps between steps so the engine and relay threads can run, and gives up after 200 rounds. `waitFor` throws an `AssertionError` that lists the visible texts. `has` and `texts()` already exist.

Some edge cases. The remote folder `remote/00112233aabbccdd/Films` has to exist under `filesDir` before the intent arrives, so that the picker lists it. "Films" shows up twice: first as a folder entry to click, later as the path on the sent torrent. I will keep the `settle` on `folders?.path?.endsWith("Films")` so the second "Download on PC" click can't fire before the browse finishes. `waitFor` matches on substrings, which is fine for "paused" and "Online". The check that nothing paused is left still uses `startsWith` on `texts()`.

The test should pin down several things. A bad pairing link shows "invalid pairing code" and leaves `pcs` empty. A good link shows "Desk PC" and "Online". Sending from the add dialog into Films shows "Remote Film" and closes the dialog, so `Screen.has("Add torrent")` must be false. Pause, resume, remove and unpair then follow as before, ending on the empty-state text with no "Desk PC" left.

Some things still need a look. I need to confirm that the add dialog really offers "Download on PC" when a PC is paired. I also need to check that the devices view model is obtained with the activity as owner; otherwise the one I assert on would be a separate instance. Whatever other tests still call the old text helper will have to move to `Screen` as well.